On the purchase Q&A list screen, a failed load leaves the list stuck in its loading state with no message. A failed load-more also skips that page the next time. Returning to the screen does not start the list again from the first page. Loads should end cleanly and tell the user they failed. A retried load-more should ask for the same page again, and each return to the screen should show page one.

Today the errorListener on the FAQ request in GouMaiZiXunActivity is empty. When the call fails, the XListView never gets stopRefresh, so the header or footer stays in its loading state, and the user sees nothing. page_no is probably advanced before a load-more request goes out, so after a failure the next load-more moves past the page that never arrived. onResume also calls getData(1) as a refresh but leaves page_no where it was, so after some load-mores, returning from WoYaoZiXunActivity likely reloads from a later page instead of page 1.

In the error callback I will call stopRefresh and show a short toast, "数据加载失败,请稍后重试". When pullOrPush is 0 (load-more), I will decrement page_no to hand the page back. A failed refresh should not touch page_no. In onResume I will reset page_no to 1 before getData(1). Tests should check two things. First, every request failing yields the toast, the footer goes back to "查看更多", and the requested pages are 1, 2, 2. Second, pause and resume after a load-more brings the list back to the first page's 12 rows.